The threads screen, in both its fragment and its activity form, keeps two fields named as if they counted unread messages. In fact they hold the user id recorded when threads were last loaded and whether that id was nonzero. The doc comment even has to explain that "unreadCount" is really a user id. The names mislead anyone reading the reload-on-resume logic, which decides on login, logout or account switch. The fields should be renamed to say what they hold, in both places, with no change in behavior.

Right now `loadThreads` stores `appContext.getUserId()` into `unreadCount`. It sets `hasUnread` to false when that id is 0 and true otherwise. The view setup code sets the same two fields the same way before calling `loadThreads(false)`. `onResume` then reloads with `refresh=true` in two cases: `hasUnread` is false and the current id is above 0, or `hasUnread` is true and `unreadCount` differs from the current id. The logic itself is fine. Only the names are wrong: nothing here is about unread items. The comments already have to translate, saying "unreadCount records the user id at load time", which is a clear sign the names should change.

I'll rename `unreadCount` to `loadedUserId` and `hasUnread` to `wasLoggedIn`. These describe the snapshot taken at load time. I'm keeping the boolean rather than deriving it from `loadedUserId != 0`. That would be a structural refactor, and I want this to stay a pure rename that is easy to review. The doc comments should use the new names so they read naturally. The activity duplicates this state and logic field for field, so it needs the identical rename in the same pass; otherwise the two copies drift apart in vocabulary. Both fields are private, but I'll still search the project for any other references to them.

Nothing in the control flow changes. One thing stays as it is: `onResume` sets the flag to true just before calling `loadThreads(true)`, and `loadThreads` then overwrites it from the current id anyway. A test should pin down the cases the comments list: loaded as 0 and now logged in, a switch between two nonzero ids, and logout from a nonzero id to 0. Each should trigger a refresh, and an unchanged id should not.